The Lightroom project importer still calls the older project-manager and settings entry points for host lookup, the project-name list, the host data folder and writing the project-name file. Other code, such as project creation and the Manage Projects panel, now goes through a consolidated API. The importer should use the same calls so that it builds against the current API. It should also keep behaving as before: it detects duplicate names on the chosen host, offers the same host choices, and records an imported project's name where the rest of the application looks for it.

Today the importer picks a host with chooseHost, or matches one in findHost, from AppSettings.getHosts. It checks for a name clash through ProjectManager.forHost(host).getProjectNames(). It builds the projects folder from AppSettings.getHostDataDir(host) plus "Projects" and records the name with ProjectManager.storeProjectName into the "ProjectNameFiles" folder under it. ImageProject now builds its projects folder from AppSettings.getDataRoot(serverComputer) and writes names with ProjectManager.writeProjectFile. ManageProjectsPanel uses ProjectManager.create and getNames. The importer is the remaining caller of the old names.

I'll change only the calls: ProjectManager.create(host).getNames() for the clash check, getDataRoot(host) for the root, writeProjectFile with the same arguments (name, directory name, folder, lab id, file version), and AppSettings.getComputers for both host lists, which I still need to confirm exists with that name. I won't rework the two-folder arrangement. Folder1 sits beside the project directory and the backup file points into it. Folder2 holds the name file. That split is deliberate and unchanged. The main risk is getDataRoot resolving to a different folder than getHostDataDir did. If it does, imported names would no longer show up in Manage Projects. So I want it to match what ImageProject uses, which it does by construction.

A test should import a Lightroom project whose name already exists on the host and expect the rename prompt. It should also check that the name file lands in the data root's Projects/ProjectNameFiles folder and that the backup file points into the ProjectNameFiles folder beside the project directory. Finally, it should check that findHost still returns the instance from the host list, not the probe.